In battle, the rage gauge and the item, shop and skill lists still use hard-coded numbers. Rage is capped at 100, and ultimate skills unlock at 100, whatever maximum a combatant's stats define. List scrolling and scroll-bar sizing assume three visible rows even though the screen keeps its own visible-row count. A combatant with a different rage maximum, or a layout with a different number of rows, therefore behaves wrongly. Rage gain, the cap and the skill check should follow each combatant's own maximum, and the lists should follow the real row count.

Rage is raised by 5 in three places in the battle code: once for the target when it takes damage, and twice for the attacker when its hit lands. Each time it is clamped to a literal 100. The skill-confirm branch also lets a skill fire only when rage is at least 100. The stats object carries a maxRage value, and these four spots ignore it. So if a combatant's maximum is below 100, rage can climb past its own gauge. If the maximum is above 100, the gauge can never fill, yet the skill unlocks early. I will compare and clamp against stats.maxRage for whichever actor is being updated: targetActor in the first case and currentActor in the others. The skill gate becomes rage >= maxRage, so "full" means the same thing in the cap and in the check. I should check that maxRage is set for every combatant, enemies included. If it defaults to 0 anywhere, rage would be pinned at zero and skills would always be usable.

The lists have the same kind of problem. The item, shop and skill menus advance scrollOffset only while it is below itemList.size() - 3. drawScrollBar is told the list holds at least 3 entries, yet it already gets this.visibleRows as the page size. Three is a duplicated copy of visibleRows. If the two ever differ, the list either stops scrolling early or scrolls past its end, and the bar's thumb is sized for the wrong total. I will use visibleRows in the scroll bound and in the minimum count passed to the scroll bar, in all three menus and in both branches of the item panel. That includes the empty-list branch that draws "无道具". I am not adding a separate constant, because visibleRows is already the field the drawing code trusts. The comment about the bar being told of at least 3 entries then reads slightly off. It still describes the current value, but I may reword it.

For edge cases: when visibleRows is 3, nothing changes. When the list is shorter than visibleRows, size minus visibleRows is negative, so the offset never moves, and the bar still shows full height because the count passed in is raised to visibleRows. The selectedIndex >= 2 threshold stays as it is in this pass.

While I am in the file, I am tidying a few things that do not change behaviour. In layoutMessage, the local width is only a copy of maxWidth, so I will use maxWidth directly in the wrap test and in the multi-line messageWidth fallback, and update the comment to name it. Two single-use locals go away as well: the effect sprite handed straight to insertSorted, and the replacement Combatant(1, 51, 1, 0, false) added when enemy 50 is removed.

This fits alongside related cleanup in other classes. The viewport and letterbox sizes now come from screenWidth and screenHeight, tile coordinates are scaled by tileWidth and tileHeight, and font constants are written with their Font names instead of 0, 0, 8. The aim throughout is one source of truth for each dimension or limit.

A test should put a combatant with a maxRage other than 100 into battle. It should check that repeated damage clamps rage at that value in all three gain paths, and that the ultimate skill is refused just below maxRage and accepted at it. For the lists, it should set visibleRows to something other than 3 and confirm that scrolling stops exactly when the last row becomes visible. It should also check a short list, where the offset stays at 0 and the scroll bar is drawn full height. Finally, a long multi-line message should wrap exactly as before.